The test fixture for in-call tests has its own way to build and bind a list row the way the list would show it. Watch list tests elsewhere need the same thing. The row helper should be shared by all watch list tests, and in-call tests should keep working unchanged.

Today `TelecomFixture.row` takes a `RecyclerView` and a position. It asks the adapter for the item view type, creates a view holder, binds it at that position, and returns `holder.itemView`. `InCallJobsTest` uses it to click quick-reply rows and the account disambiguation options. It is also passed the `WearableListView`, which is probably a `RecyclerView` subclass. The helper has nothing to do with telecom, and it is stuck in a telecom-specific base class. The testing package already has `WatchLists` with `assertTitleShowsAboveTheFirstRow`, so I'm moving the helper there as `shownRow` rather than copying it into each fixture.

Once the helper is gone, the fixture no longer needs the `RecyclerView` import, so that goes too. `InCallJobsTest` switches to a static import of `shownRow` and keeps every call site's arguments the same. Behaviour should stay identical: the existing tests still have to see the same `rejectCall`, `phoneAccountSelected` and `disconnectCall` requests and the same row title text. Other subclasses of the fixture may still call `row`, so I need to search for them.